In the customer main fragment, the helper names for menu clicks are misleading. One is misspelled ("star" instead of "start"), and one says "add" when it only opens a screen. Give them names that say what they do, so the click handling reads correctly and stays easy to maintain, with no change in behaviour.

The click handler in CustomerMainFragment dispatches on a key string. For "key_union_worter" it calls addUnionWater, which only builds an Intent to UnionWaterActivity, puts the "uniontype" extra from presenter.getUnionType(), and starts it. Nothing is added. The else branch calls starCustomerManager, which carries a typo and names a "manager" while it really calls startCustomerList(context, value, "0"). Both names mislead anyone reading the dispatch, so I'm renaming them to openUnionWater and openCustomerList. Those names match what each one actually does: it opens a screen.

This is a pure rename of two private functions. Each has a single call site in this class, so nothing outside the file should be affected. I'm leaving the bodies, the "0" argument, and its comment untouched. I'm also keeping the odd "key_union_worter" key string, because other code probably depends on it. No new test is needed beyond confirming that the project compiles and both menu entries still open their screens.